When deregistering a mobile device fails, either because the HTTP request returns no data or because the server's response cannot be parsed, the progress spinner stays on screen behind the error dialog. The spinner should close whenever an error is reported, so the user is not left looking at a stuck screen.

In HdcamDeregisterMobileDeviceFragment, the response handler takes the JSON from data.getResponseToJSONObject(). When that comes back null, it calls mViewManager.showCommonErrDialog with "HTTP status error. WebAPIData is NULL ". When parsing the update response throws a JSONException, it prints the stack trace and shows "HTTP Request Error". Neither path touches the progress dialog. It was probably opened when the request started, so on failure it stays up behind the error dialog. The success path goes on to showDialogNotification(), and whether the dialog is closed somewhere along that path still needs a look.

My fix is to call dismissProgressDialog() right before showCommonErrDialog in both error branches. I'm not moving the dismissal to the top of the handler, because that would change when the spinner closes on the success path, and I haven't checked what that path expects. A test should feed a null response and also a malformed JSON body, then check that the progress dialog is gone and the error dialog is showing.